Fighter2 builds its log lines and battle-message strings with explicit StringBuffer append chains ending in toString(). Examples are the bad-index warnings in getFightLevel and getFightPos, the "type:" log when setting motion, and the gold and item reward lines passed to Game2.addMessageLine. These chains are long, split awkwardly across lines, and hard to read and check. The same pattern appears in Game2, SoundPlayer and Camera. The wanted outcome is plain, readable string building in all of these places, with the exact same text produced and no change in behaviour.

Every message in Fighter2 is currently put together by making a new StringBuffer, appending literals, ints, the field this.action and the results of calls such as Game.getNormalString or Fighter.getItemName, then calling toString(). The results go to Game.logMessage or Game2.addMessageLine. Nothing about this is wrong at runtime. The issue is readability. In getFightPos the two-part and three-part messages wrap across several lines, so it is hard to see what a warning will actually say, for example "CElement getFightPos() index: " followed by n2, " ,num: " and n.

The obvious fix is ordinary string concatenation with +. The compiler lowers that to the same kind of append sequence, so the output is identical and nothing is gained by keeping the explicit buffer. I am also not adding a formatting helper or String.format. These strings are tiny and built once per event, and a helper would only add code to read. I will not touch the conditions around the calls either. The bounds checks in getFightPos (n2 < 0 || n2 >= fightPositions.length, n2 > n - 1, and the n14 range check) and the early return when the direction-derived n < 0 stay exactly as they are, along with their return values.

The edge cases are all about keeping the text exactly the same. Each message must start with a string literal, or with a String from Game.getNormalString, before any int is added. Otherwise + could add numbers together instead of joining text. In the gold line the first two operands are both getNormalString results, so joining is safe. The item line starts with getNormalString(119), so the "x" and n2 that follow are turned into text. I must also copy the odd spacing and punctuation in the original literals exactly, such as " ,num: " and "idx: ", rather than tidying it, because someone may be grepping logs for these strings.

The same pattern exists in Game2 (scene-load errors, role choice logs, heal float text), SoundPlayer's soundCreate error and Camera's render error, so I will convert those in the same pass for consistency. A test should assert the exact strings: call getFightPos with out-of-range arguments and capture what Game.logMessage receives, and check that the gold and item reward lines passed to addMessageLine match the old concatenation character for character.